With library customization turned on, stored collections show up on the Kondo all tab as tiles with nothing on them. The tile does not show the images of the apps inside the collection, even though a collection tile is meant to display its apps' images. Each stored collection on the all tab should carry the images of the apps it holds, in the collection's stored order, so that its tile looks like a proper collection tile. Without this, users cannot tell at a glance what a collection contains.

Right now, when the library config shows collections, the list combines the user's and system apps with the stored collections from the collections' navigation repository and just appends the collection items as they come. Those items have no child images. The all tab's item mapper builds tiles from these items, so a collection's decoration has nothing to draw. Alongside this work the mapper is moving to the default-grid build path, and NavigationItem is getting a source set from the raw item. My job here is to make sure each collection item already holds its apps' images before it gets handed out.

CollectionItemsBuilder already works out a collection's child images from the apps its entries name, following entry order, when it runs in its entry-order variant (1). I'd rather reuse it than write my own lookup from the CollectionModel's entries. I gather the navigation items of the apps in the list once, then for each stored collection run the builder with the collection source from the ServiceLocator, the collection's id taken from its raw CollectionModel, and those apps. I pass a single-entry map holding the collection's own item and empty maps for play times and square images. I'm not aware of anything at this point that would supply those, so leaving them empty is a guess. The builder's first result then goes back through NavigationItem.toCollectionItem. I call builder.invoke directly with the combine's continuation. That probably only works cleanly if the builder finishes without suspending, which I should check.

A few edge cases. Only the apps list is used as the source of images, so a collection can't pull images from another collection. I also need to confirm whether entries naming apps that aren't installed simply get dropped. I'm assuming rawItem is always a CollectionModel for items from this repository. If the builder came back empty, calling iterator().next() would throw, so that needs a look too.

The test should store a collection whose entries list two installed apps in an order that differs from install order. It should then open the Kondo all tab with customization on and check that the collection's childImages keys follow the stored order. It should also check that the decoration is a CollectionTileDecoration holding two images.